In the question lists, a typed answer disappears when an unanswered item is rebound, for example after scrolling it off screen and back. The text box comes back empty even though the user had already typed something. The box should always show whatever answer is stored for the item, whether or not it has been answered yet. That way in-progress input is not lost.

Right now the bind code in CommonAnswerAdapter1 clears the editor whenever user_answer_right equals "-1". It only puts item.user_answer into et_content once the item has been answered. A RecyclerView-style adapter re-runs this bind every time the row is reused. So any text the user typed into an open item is probably already held in item.user_answer, but it gets thrown away on screen and replaced with "". The answered state itself works fine. The fix is to always set et_content's text from item.user_answer. Enabled state, button colours and the "作答完毕"/"已作答" label stay keyed on "-1" exactly as they are. The comment needs to describe the new behaviour too.

The same ternary pattern shows up in several adapters: other CommonAnswerAdapter1 bind branches, CommonAnswerAdapter, CommonAnswerListAdapter, ShenTuAnswerAdapter and CommonAnswerAdapter3. All of them need the same fix. In CommonAnswerAdapter3, user_answer_right can also be null. Where the text watcher is removed before setText, that ordering has to stay. Otherwise restoring the text would fire the old listener. A test should check that an unanswered item with a stored user_answer rebinds showing that text and stays editable. It should also check that an answered item still shows the text read-only.